Response parsing in the search screen builds its type token from an unclear helper class, `agf`, from the `com.bytedance.bdtracker` package. Other screens use yet another wrapper for the same job. Parsing the search result into `NewArtListResponse` should use Gson's own type-token mechanism, so the code is readable and doesn't depend on an opaque local class.

In `SearchOurActivity.onSuccess`, the JSON search result goes to `gson.fromJson` with a type from an anonymous subclass of `agf<NewArtListResponse>`. It's unclear what `agf` is beyond a generic type-capturing class. Across the project, the same pattern is spread over several such classes (`agf`, `GsonTypeToken`), all doing what Gson's `TypeToken` already does. I'm switching every call site to `com.google.gson.reflect.TypeToken` and dropping the `agf` import. That seems better than keeping or renaming the local wrapper, because readers already know `TypeToken` and it removes a dependency on a class whose contract is unclear.

The behaviour must stay identical. The anonymous subclass still captures `NewArtListResponse` through `getType()`. The existing null check and ret handling after parsing are left alone. The other `agf` and `GsonTypeToken` users change together with this one. Whether `agf` can be deleted still needs a look for remaining references. A test should pin down that a sample search JSON still parses into a populated `NewArtListResponse`.